The driver app has the backend address written out in several places in Api: the base URL, the terms page, and two map route endpoints. On top of that, the terms screen loads the legal page from a different host. Pointing the app at another backend, such as a test server, means editing each of these by hand, and they drift apart. Everything should come from one base address that can be overridden without a code edit.

Right now Api builds URL_APP, URL_DRIVER and the auth and upload paths from URL_BASE, which is a fixed string. Several other addresses skip it. URL_TERMS repeats the host as a full literal. The two route calls, the one to ext/map_route.php and the one to api/map/route, pass complete URLs straight to http.get. ActivityTerms loads a legal.html from yet another host. Changing URL_BASE therefore leaves the terms page and the route lookups on the old server.

I'll read URL_BASE from System.getProperty("cab.backend"), falling back to the current address so a normal build behaves as before. URL_TERMS and both route URLs will then be built from URL_BASE, and ActivityTerms will load Api.URL_TERMS. The override has to keep its trailing slash, because the paths are joined to it by plain string concatenation. Since these are static finals, the property must be set before Api is first loaded.

A test should check that, with no property set, URL_TERMS and the route URLs match today's addresses. It should also check that setting the property first moves every one of them to the new host. I should search the rest of the project for any other hard-coded backend hosts.